The wait for a screen to register for the WeChat "payresult" broadcast is copy-pasted into both the cash top-up test and the order payment test. Both tests should share one helper for this wait, so it is written once and stays the same in each.

In CashJobsTest, the WeChat top-up test takes the ShadowApplication for RuntimeEnvironment's application. It then calls Screens.await until some registered receiver's IntentFilter has the "payresult" action, and only after that does it check the recharge orders. OrderJobsTest repeats the same loop before it sends the bare "payresult" broadcast. Both tests do the same thing with the same action string, so a change to one copy could leave the other behind.

Shopper already holds shared test steps such as draining started activities, so I'm putting a static awaitPayResultReceiver there that does exactly the current loop. That means adding the RuntimeEnvironment and ShadowApplication imports to Shopper. Both tests call the helper, and I drop their now-unused ShadowApplication imports. CashJobsTest still uses RuntimeEnvironment elsewhere, so that import stays. Behaviour shouldn't change: the existing assertions still decide pass or fail, and the helper only has to wait the same way the loop did.